Several scoped definitions in the dependency factory still look up the project's own `BackgroundScope` type when building their objects. The rest of the app now works with a plain `kotlinx.coroutines.CoroutineScope`. These definitions should be resolved against that same coroutine scope type: the round and track exporters, the track upload service, the round source, the selected course loader, the flag value provider and the player handicap repository. Until they are, these objects depend on a separate wrapper type. Building them can fail or pick up a scope other than the shared one the app expects them to run in.

The factory is a single `invoke` that switches on an index and builds one object per case. Each case pulls its first argument from the passed `FactoryParams` through `DescriptorBuilder.checkedClass`. It pulls the rest from the container with `scope.get(null, ClassLookup.kotlinClass(X.class), null)`. Seven of the cases end by requesting `BackgroundScope` and casting the result to it: `RoundFileExporter`, `TrackUploadService`, `TrackFileExporter`, `RoundSource`, `SelectedCourseLoader`, `FlagValueProvider` and `PlayerHandicapRepository`. That is the only reason this file imports `async.BackgroundScope`.

Lookup here is keyed by class, so the type passed to `kotlinClass` decides what the container hands back. If the app registers its shared scope as `CoroutineScope`, these lookups either fail or find some other binding. The cast then has to line up with whatever the constructors declare. The constructors of these seven classes probably take a `CoroutineScope` now, and that still needs a check in each class. If any of them still declares `BackgroundScope`, this factory will not compile against it once the types change.

The fix is to request `CoroutineScope` by class and cast to it, in all seven places, and to swap the import for `kotlinx.coroutines.CoroutineScope`. I could keep `BackgroundScope` as a subtype or adapter and register it next to the plain scope. That would leave two bindings that mean the same thing, and consumers could drift apart on which one they use. Resolving straight to the standard type keeps one source of truth for the app's background scope. The other parts of the same cleanup point the same way. `PoiFeed` already takes a `kotlinx.coroutines.CoroutineScope` and now pulls `combineTwoFlows` and `wrapAsValueFlow` from `ScreenHelpersKt`. `PoiRefreshAction` now casts its input to `EditMode` instead of `KeyUpdate`.

Edge cases. Asking for `CoroutineScope` by class only works if exactly one unqualified `CoroutineScope` binding is visible from these scopes. A second one, for example a screen-level scope registered without a qualifier, would make the lookup ambiguous or resolve to the wrong lifetime. I still need to look at how the module registers its scopes. The qualifier argument stays `null` in every call, so these objects get whatever the default `CoroutineScope` binding is. Cancellation also follows that binding. If `BackgroundScope` had its own lifetime, the work these objects launch now lives and dies with the shared scope. That needs a look for the upload and export paths in particular.

I also need to search the rest of the module for any remaining `BackgroundScope` use. This includes the cases outside these hunks and the definitions that register it. Once the import is gone here, a leftover reference in this file would not compile. Elsewhere it would leave a binding that nothing consumes. The comment at case 21 says the contact handicap source is also exposed as the board repository. I should check that `FlagValueProvider`'s `BoardRepository` and `PlayerHandicapRepository`'s new scope argument still resolve consistently together.

A test should build each of the seven definitions through the container with a `CoroutineScope` registered and no `BackgroundScope` binding at all. It should assert that each object is created and receives that same scope instance. A second check could cancel the registered scope and confirm that work launched by, say, `TrackUploadService` or `RoundFileExporter` stops. That would pin down that they really share the app's lifetime.